Cache files and downloaded-work records are written and read with a second pair of JSON helpers, apart from the default ones. Every cache and work-record path should use the standard JSON conversion, so a cached reply reads back equal to what was fetched and saved works keep loading.

Today `cacheAction` serialises each reply with `JsonUtils.toJson2` under the cache dir plus "." plus the URL's cache key. The downloaded-works listing sorts files by `lastModified`, newest first. It parses each one with `fromJson2`, and only beans that come back non-null are initialised and added. The fragments that store and fall back to cached `WorkBean`, `BannerBean` and `TutorialsSortBean` use the same secondary pair. Keeping two serialisers for one kind of data invites drift, so I'm moving every writer and reader onto `toJson`/`fromJson`. I'm not routing everything through the secondary pair instead, because the default helpers are the ones the rest of the code probably relies on.

Writers and readers of one key must switch together, or a file written one way could be parsed the other. I still need to check two things. First, whether `fromJson` can read entries already written by `toJson2` on devices. Second, whether it returns null rather than throwing on malformed text, because the listing depends on that to skip bad files. The tests should pin down three behaviours: a fetched `WorkBean` round-trips through the cache equal to the original, downloaded works list newest first, and a broken record file is skipped.